Across the app, ids and display strings are turned into text in roundabout ways. Some code builds needless String objects with new String(""+x), some calls valueOf through a new String() instance, some wraps already-concatenated strings in String.valueOf, and some assigns a temporary variable only to return it. This makes the code noisy, triggers lint warnings, and hides what is meant. The wanted outcome is simpler, idiomatic conversions with exactly the same behaviour: the same intent extras, titles, subtitles and booth labels.

In SessionActivity's click handling, each branch passes a numeric id to the next activity as an intent extra. The branches are sessionbyday, sessionbytype and sessionbyroom, plus the detail branch that opens SessionDetailActivity. The id goes in as optionsData or recordId, built with new String(""+navigation.get(index).id) or the same form on sessionList. The comment already says the id travels as its decimal string, e.g. 3 becomes "3", because that is what the getSessionsBy* lookups take. Concatenating with an empty string and then copying the result into a fresh String object produces that text in a wasteful, confusing way.

String.valueOf on the int id gives the identical "3" without the throwaway copy, so the receiving activities and lookups see no difference. The same pattern appears elsewhere. MainActivity calls new String().valueOf(...), a static method reached through an instance. SessionDetailActivity builds presentation ids the same way. The model classes, ExhibitorDetailActivity and DatabaseHelper wrap concatenations in String.valueOf or go through needless temporaries. DatabaseHelper also has a redundant ternary. I clean those up in the same pass so the codebase reads consistently.

The edge cases to watch are nulls. "Booth:" + booth still yields "Booth:null" for a null booth, matching the existing comment. "" + this.title still yields "null" rather than throwing, so I keep that empty-string prefix there instead of using the bare field. For ints, valueOf and concatenation agree for negatives and zero as well. A test should pin the extras' string values for a sample id, and the booth and title text, including the null cases.